The activity data model is hard to work with because screens refer to the same activity fields under different, unclear names. The list adapter reads single-letter fields whose meaning is not obvious, while the activity detail screen uses its own set of names such as an id, start and end times, a join time, a cover image and a state flag. The fields should be named consistently and meaningfully across every screen that uses activity, coupon and play-result data. This makes the code readable and keeps the screens agreeing on which value means what. Behaviour must stay exactly as it is.

The detail screen takes its data from an ActivityBean. That bean comes from a parcelled "item" extra, from an item handed to it directly, or from a JSON response built with new ActivityBean(json). Today the screen reads item.id, startTime, endTime, joinTime, coverUrl, imageUrl, contentUrl and state. The list adapter reads the same bean through one-letter fields like g, e, u, b, k.b, s, a and v, and nothing in those names says what they hold. I am settling on one readable vocabulary for the bean: activityId, startDate, endDate, applyTime, showPic, picUrl, detailUrl, finish, plus title, seller.title, viewNums and tags. Every reader then has to move to those names together.

I could add accessor methods or keep the old fields as aliases. That would leave two names for each value and the confusion would stay. The fields are plain public members read directly all over the code, so the simplest consistent fix is to rename them and update every reader. The compiler will flag anything I miss. Unchanged names such as totalNum, joinNum, title and seller.logoUrl stay as they are in this screen.

In the detail screen the mapping has to keep each meaning intact. An explicit activity_id extra still wins, and the parcelled item's activityId is only the fallback. A JSON response with an empty activityId must still leave the current item and views alone. The rank-list intent passes activityId, endDate and totalNum. It marks isLogin true only when the user is logged in and applyTime is non-zero. The start and end checks compare epoch seconds against TimeParser.parse(startDate) and parse(endDate), with >= for start and > for end. The "ended" label is shown when finish equals "1" and the end has passed. The join button is disabled when finish is "1" or the end has passed. The cover prefers showPic and falls back to picUrl, and the web view loads detailUrl. isJoin() still means applyTime > 0. After a successful join the screen stamps applyTime with System.currentTimeMillis() / 1000 so that it matches isJoin(). I also need to update the comments that mention joinTime.

Outside this screen, the search activity reports clicks with the activity id, so it needs activityId. The adapter needs the full set of readable names. Other result and coupon beans get the same treatment. On the coupon side, remnantNums, pic, title, startDate and endDate replace d, c, a, e and f. On the play result, appName replaces packageName and a single url replaces both downloadUrl and linkUrl, and on the item, share.coin replaces reward.coins. Those controllers and activities have to follow. I still need to check that ActivityBean's JSON constructor and its Parcelable read and write order use the renamed fields consistently. Otherwise a parcelled item would arrive with empty values, and that is probably where a silent break would hide.

One subtle point is the play result. Collapsing downloadUrl and linkUrl into url is only correct if the "installer" and "url" play types really carry their link in the same key. That needs a look at how the result bean is populated, so it is not assumed.

A test should pin down a few things. An explicit activity_id extra overrides the parcelled item's activityId. A JSON response without activityId does not replace the shown item. finish set to "1" together with a past endDate shows the ended label and disables the join button. The start second counts as started and the end second still counts as running. Joining stamps applyTime in seconds, increments joinNum once, and does nothing on a repeat join. Round-tripping an ActivityBean through a Parcel should preserve activityId, startDate, endDate, applyTime and finish.